Several spots in the race screen code pass bare numbers to the phone APIs: anchors of 20 when drawing images and strings, Font.getFont(0, 0, 8) for the font, a response code compared against 200 after the score upload, and a title sound state compared against 1. A reader has to know the API tables by heart to tell what these mean, and a wrong value is easy to miss in review. These calls should state their intent through the API's own named values, with exactly the same on-screen layout, font, upload handling and title-screen timing as today.

Today RaceCanvas reaches the MIDP and Nokia APIs with raw integers in a handful of places. The sign image in the non-transformed branch and every drawString in the two ranking tables pass 20 as the anchor. The font is created with Font.getFont(0, 0, 8). The upload path checks httpconnection.getResponseCode() != 200 before throwing an IOException with the response message. The title logic sets pendingState to 127 once frameCounter passes 15 and titleSound.getState() returns 1. All of it works, but none of it explains itself.

Each literal has an exact named counterpart, so I can swap them without changing behaviour. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. 200 is HttpConnection.HTTP_OK. For the Nokia Sound class, state 1 is Sound.SOUND_STOPPED, which also matches the intent: the title moves on once the jingle has finished. I am writing the anchor as a bitwise OR rather than hiding it behind a project-level constant, because that is the idiom MIDP documentation and most readers expect. A constant of our own would be one more indirection to look up, and the point is to use the API's vocabulary.

I am leaving some literals alone on purpose. The directGraphics.drawImage call in the sign branch passes 0 as its anchor, and its manipulation value comes from Constants.signFrames. Those go through the Nokia DirectGraphics interface with a different meaning, and they are outside this cleanup. The layout numbers 128, 6, 74, 46 and the 11-pixel row step are geometry rather than API codes, and they stay as they are. The (byte) 6 passed to setGameState and the 127 for pendingState are the game's own state codes, not API constants, so they also remain.

Almost all of the risk is at compile time. HttpConnection and Sound have to resolve in this file. Since httpconnection and titleSound are already used here, both types are probably imported already, but I still need to check whether the imports are explicit or wildcard. Graphics and Font are clearly in use already. I also need to be sure the Sound constant comes from the same Nokia UI package that titleSound's class belongs to, so the name does not bind to something else.

There are no real edge cases in the runtime logic because the values are identical. The one thing worth confirming is that I have the stopped state right and have not confused it with playing or uninitialised. Had I picked the wrong one, the title screen would either hang or skip straight ahead, and the frameCounter > 15 guard would not hide that.

To check the change, the build should compile cleanly. The race results table and the overall rankings table should still draw names at x 6 and times or the retired text at x 74, with rows 11 pixels apart starting at y 46, all top-left anchored. The centred sign image should sit where it did before. A failed upload that returns a non-OK code should still surface as an IOException carrying the server's message. The title screen should still advance only after the sound has stopped and more than 15 frames have passed. Comparing screenshots before and after on the same device would confirm the visual part.